The teardown interface that classes implement so they can release their resources is named just `a`. This is true in both the `qnext.external.services.lib.external.util.e` and `qnext.external.services.lib.e.a.f` packages. The name tells readers nothing about what the interface promises. Give it a descriptive name so implementers like SkinHeaderTable and the javadoc pointing at its `destroy()` method read clearly.

SkinHeaderTable extends the cell-selection table class `c` and implements `qnext.external.services.lib.external.util.e.a`. Its `destroy()` javadoc has an `@see` to `e.a#destroy()`. Nothing about `a` says it is the "can be torn down" contract, so anyone reading the class header has to open the interface to learn what it means. The fix is a rename to `Destroyable`, which says what the single `destroy()` method is for. I prefer that to adding a second, better-named interface beside `a`, which would leave two names for one contract. Behaviour does not change: `destroy()` keeps its signature, and only the type name moves.

Every implementer and extender has to follow the rename. That includes SkinLayout, ActiveTransfers, KeyMap, FileSystemTreePanel and FileSystemModel, plus the classes on the parallel `lib.e.a.f.a` interface, such as ProgressDialog and the slideshow types. Files that import `a` by simple name need the import and the implements clause changed together. Other references to `a`, especially in javadoc or reflection, probably still need a look. A compile of the whole project is the real test here, along with one check that `destroy()` still runs on teardown.